DividerLinearLayout is hard to read because it leans on three private constants whose values happen to match unrelated numbers. DIVIDER_BEGINNING (1) stands in for the vertical orientation, the showDividers attribute index and the loop step. DIVIDER_NONE (0) stands in for zero margins, the loop start and the default padding. The class comment even has to explain the trick, and visibility checks compare against a bare 8. I want the class to say what it means directly, using the framework's own names where they exist, with drawing and margin behaviour left exactly as it is today.

Right now the constructor reads its styled attributes with DIVIDER_BEGINNING as the index for showDividers and DIVIDER_NONE as the default. The orientation tests in the margin logic and in onDraw compare getOrientation() against DIVIDER_BEGINNING. The loops begin at DIVIDER_NONE and step by DIVIDER_BEGINNING. hasDividerBefore masks showDividers with DIVIDER_MIDDLE. Every visibility test compares against the literal 8. It all works because 1, 2 and 0 line up with LinearLayout.VERTICAL, SHOW_DIVIDER_MIDDLE and plain zero. A reader still has to decode each use, and the header comment exists only to warn about it.

The cause is one name being reused for several unrelated meanings. The fix is to use the meaning at each site. The class already extends LinearLayout, so VERTICAL, SHOW_DIVIDER_NONE and SHOW_DIVIDER_MIDDLE are inherited and need no qualification. View.GONE replaces 8, and View is already imported. Loop bounds go back to the usual 0 and i++.

The attribute index for showDividers becomes a literal 1. The ATTRS comment already documents 0, 1 and 2 as divider, showDividers and dividerPadding. That matches how the drawable (0) and padding (2) are already read, so it is consistent. The padding default is a dimension, so it becomes 0, not a divider-mode constant. The showDividers default becomes SHOW_DIVIDER_NONE, which is the mode it actually names. dividerWidth and dividerHeight fall back to 0 when there is no drawable.

I considered renaming the private constants to something clearer and keeping them. That would still duplicate framework values and invite the same coincidental reuse. Dropping them and relying on the inherited names is simpler. Once no use is left, the three fields go, and the class comment loses its paragraph about the constants doubling as numbers.

Every replacement must have the same numeric value, so behaviour is unchanged by construction. VERTICAL is 1. SHOW_DIVIDER_MIDDLE is 2 and SHOW_DIVIDER_NONE is 0. GONE is 8. The margin logic still only assigns margins when hasDividerBefore is true, for the child itself and for the last child against the count. hasDividerBefore still returns false for index 0, for index equal to the child count, or when the middle bit is clear. Otherwise it scans backwards for a non-GONE sibling. I need to make sure I don't touch the SHOW_DIVIDER_BEGINNING or END bits. The class only honours MIDDLE, and that stays true. The same kind of literal cleanup is happening in sibling classes such as the keyboard-state checks and the XML parser event types. Those are separate edits, and nothing here depends on them.

A test should pin down that a vertical layout with showDividers set to middle gets top margins on the second and later visible children, and that the last child gets no bottom margin. It should also check that a GONE child between two visible ones does not suppress the divider before the later one. A horizontal layout should get left margins instead. With showDividers unset, or with a null drawable, no margins and no drawing should occur. Comparing these results before and after the change confirms that it is purely about readability.